The Robolectric test helpers are scattered and named inconsistently. Generic app-driving helpers such as waiting for a dialog sit on the signed-in-user helper, and reading a stored preference is called differently from file to file. Tests should use one clear set of helper names so they stay readable and uniform.

In PushInboxTest, the delete confirmation waits for its dialog through SignedInUser.waitForDialog. The stored GCM token is read with SignedInUser.prop. Waiting for a dialog has nothing to do with a signed-in user; it is app driving, like waitUntil and follow, which already live on AppDriver. Elsewhere the same stored-preference lookup is also written as Accounts.stored. I am moving dialog waiting to AppDriver.waitForDialog and settling on SignedInUser.stored as the single name for reading a stored preference. I am not keeping prop as an alias, so that only one spelling survives.

In this file that means two call-site edits, and the assertions stay the same. Other tests need the same renames. DeepLinkTest also drops its private next helper in favour of AppDriver.started, and switches its endpoint paths to short names like "login". That probably follows a change in how SignedInUser.post builds its URLs, which still needs a look. Any remaining caller of the old names should fail to compile, which makes stragglers easy to find.